The notification click test mixes the book deep link in with the click's other branches. Its only check on the book link is that the started intent carries id "1003". The book link is what the push job is for, so it should be covered as that job's own case. This test should cover only the other-app intent URI, the page, and the missing id.

Right now clickOpensBookOtherAppOrPage sends four clicks through one NotificationClickReceiver. The first is id "1" with bsbrowser://novel/detail?id=1003, and the test asserts that the next started activity carries BookDetialActivity.EXTRA_ID "1003". Then it checks the intent:// URI for com.example.reader, a page URL, and a click with no id. That first check only looks at an extra on the started intent. It says nothing about whether the book actually opens, and the book link is the push job's main purpose. So it belongs with the job's own end-to-end test, probably in this class, rather than buried in a branch test.

I'll drop the book click and its assertion, rename the test to clickOpensOtherAppOrPage, and rewrite the javadoc to say the book deep link is covered by the job's own test. The remaining assertions read intents with nextStarted in order. With the book click gone, the other-app intent becomes the first one started, so I need to confirm that each later read still picks up the intent from its own click.